The periodic-job check in the task scheduler and in TaskService tests the trigger against an unclear type name, `anw`, and the comments describing it are equally cryptic. The check should use the readable execution-window trigger type, so maintainers can see which jobs count as periodic. Behaviour must stay the same.

Right now removeBufferedCall drops the buffered schedule call for a job only when job.getTrigger() is an instance of `anw`. Otherwise it leaves droppedCalls untouched. TaskService makes the same instanceof test to decide whether a job is periodic, and that decides who calls finishJob. The name `anw` says nothing about what it is, and the removeBufferedCall doc comment mentions an f() that is just as unclear. A reader cannot tell that these two checks define "periodic".

I want both sites to test against ExecutionWindowTrigger and the comments to say so. Both places need to change together, because the comments state that they use the same test. If only one changes, they could drift and a job could be classed differently in the two places. I'll also check the other places that use `anw`, probably the trigger builders, so the type resolves everywhere. A test should pin down that a job with an execution-window trigger clears its NetworkConstraints entry from droppedCalls and is treated as periodic in TaskService. A job with any other trigger should do neither.